When a folder is removed from Find, its own entries disappear from the cloud index, but the entries of its sub-folders stay behind for good. In the test case, that is a root folder with a "deep" sub-folder. Very large folders may also be only partly cleared, because only one page of a listing is acted on. Removing a single file clears its status by prefix, so it can also wipe the status of other files whose ids begin with the same digits. The wanted outcome is that removing a folder or file leaves no stray or wrongly deleted index data in the bucket.

Today, deleting a folder (via delFindFolder or the "d" ids in the multi-delete loop) calls deletePrefix on treeKey(folderId, ""). That clears only the keys directly under that folder. A child key such as "d42" is itself just a marker, and the entries for folder 42 live under treeKey("42", ""), which nothing touches. The index is therefore pruned one level deep only. deletePrefix itself makes a single listObjectsV2 call and ignores truncation, so a folder with more entries than one page returns keeps the rest. delFindFile passes base() + "status/" + fileId as a prefix, which also matches longer ids sharing the same leading digits.

I'll make deletePrefix page through results with a ListObjectsV2Request and the continuation token until isTruncated is false. For folders I'll add a recursive walk. It lists the folder's prefix page by page, strips the prefix from each key to get the child id, recurses into any child starting with "d", and only then deletes the folder's own prefix. The order matters: the child markers must still exist while I look for sub-folders. Recursing on what the bucket actually holds is more reliable than working from the local database, which may already be gone when removal runs. Recursion depth follows nesting depth, which should be modest. Errors are caught and logged as before, so a failed listing still falls through to deletePrefix. For the file status I'll delete the exact key with deleteObject rather than use a prefix.

Both folder call sites switch to the recursive delete. The test should build a root with a nested "deep" folder and wait until at least two file entries under tree/ exist. It then finds the root's "d" id under tree/0, removes the root folder, waits for broadcastDeleteFolder, and asserts that no tree/ keys remain under u1/find/.